Several activity and helper classes call setVisibility with bare integers (0, 4, 8) and compare key event actions against a literal 0. That forces readers to remember Android's constant values, and comments have grown up just to explain them. The visibility and key-action checks should read as what they mean, with no change in behaviour, so that the search screen, toolbar, shop and balance code are easier to maintain and review.

In ShopSearchActivity, showCuisineList sets menuListLevel2 visible with 0. The food-list request path hides loadFailTip with 8, and stopLoadingAnimation hides the progress layout with 8. onKeyDown checks event.getAction() == 0 and carries a comment explaining that 0 is ACTION_DOWN. None of this is wrong at runtime, because the integers match View.VISIBLE, View.GONE and KeyEvent.ACTION_DOWN. The trouble is that the code depends on magic numbers and on comments to decode them. I'll use the named constants instead. View is already referenced in this file, since it implements View.OnClickListener and uses View.GONE elsewhere. The onKeyDown comment can shrink to the part that still says something: back is consumed and opens ToolBarActivity instead of finishing the screen.

The same pattern appears in ToolBarHandler, ShopSearchResultCallback, ShopMainCallback, ShopSearchInputWatcher and UserCenterBalanceActivity. Those files need an android.view.View import where it is missing. Their explanatory comments, and the odd character-literal annotations on the case labels, can go. In ShopSearchInputWatcher I'll keep the useful note that INVISIBLE keeps the button's space, because the choice between 4 and 8 there is deliberate. Since the values are identical, there is no behaviour to test. A quick check that the search screen, tab bar toggling and the back key still work as before is enough. Other callers with bare integers probably remain and still need a look.